The test class SystemChannelsTest reaches into helper classes through single-letter fields such as `e`, `a`, `b` and `d`, so the tests are hard to read and hard to check. Those classes are getting descriptive field names, and the tests have to keep compiling and passing against them, with the same assertions as before.

The tests touch the internals directly. The view test sets `platformViews.e.surfaceControl` to make `isSurfaceControlEnabled` report true. The surface test fills in `RenderSurfaceState.a` (a View) and `d` (the listener "l"), and afterwards reads `a.getAlpha()` and `b`. In `PlatformViewsController` the JNI field becomes `flutterJNI`. In `RenderSurfaceState` the fields become `view`, `renderer` and `listener`. After those renames the old references won't compile, so the test has to move to the new names.

I'm keeping this to a pure rename. The expected strings stay as they are: "{} [[true]]" and "[] 0.0 null". The test should still check the same behaviour. That means the surface-control flag on the JNI drives the channel's reply, and tearing down the handler leaves the view at alpha 0.0 and the renderer null. Other test names like the local class `e` and calls such as `m.f`, `m.h` and `m.e` are left alone for now. Whether they get renamed elsewhere still needs a look before I widen the scope.